In the centered home screen, the field that holds the "re-centre on my location" button is called rivPickUpPanelGPS. The name says nothing about what the view is. It implies a view inside a pickup panel, while the layout ID it is bound to is simply gpsButton. Anyone reading the visibility toggles, the map-padding arithmetic or the click listener has to stop and work out which view this is. Please rename the field so it matches the button it refers to, with no change in behaviour. The goal is to make the screen easier to follow and safer to edit.

The class keeps a View field named rivPickUpPanelGPS, and findViewById(R.id.gpsButton) assigns it during setup, where it is also made INVISIBLE straight away. The field is used in a handful of places. In onActivityResult, both the booking-status branch and the ADDRESS_ENTER branch hide it with View.GONE after a null check. It also acts as the reference for map padding. In one spot the padding is set to root.getHeight() minus its getBottom() when centerMarkerLayout is INVISIBLE. In the destination-setting code the same calculation runs when the field is non-null. Finally, addListeners attaches a click handler that calls gotoGPS() and marks R.id.gpsButton INVISIBLE in the constraint sets.

There is no bug here. The trouble is that the name and the thing it names don't agree. The "riv" prefix and the "PickUpPanel" part don't describe this view, but the constraint-set calls in the click listener already refer to it as R.id.gpsButton. A reader sees two names for one widget, which is exactly how someone ends up wiring up the wrong view later.

I'm choosing the simplest possible rename: the field becomes gpsButton, the same as its layout ID, so the Java reference and the constraint-set references read alike. A longer descriptive name is possible, but mirroring the ID follows the obvious convention, and it keeps this a pure rename. I'm not touching the getBottom()-based padding maths, the GONE versus INVISIBLE choices, or the null checks. Those checks may or may not be needed, since the field is assigned during setup, but changing them would mix a behaviour change into a cosmetic one. It would also be easy to do a bit of cleanup in passing, such as removing the redundant (int) cast before root.getHeight(). I'll leave that alone to keep the change easy to review.

The field is package-private, not private, so before I finish I need to search the project for anything else that reads rivPickUpPanelGPS, such as subclasses or same-package helpers. Those would fail to compile after the rename. I'll also check for reflection or string-based access, which the compiler wouldn't catch, although that is unlikely. Every use in this class has to move over: the declaration, the setup binding, the two onActivityResult branches, both padding calculations and the listener. The R.id.gpsButton references stay exactly as they are.

Since behaviour doesn't change, no new test logic is needed. A successful compile shows that every reference was updated. Any existing UI test for this screen should still confirm a few things. The button starts invisible. Tapping it re-centres the map and hides it. Returning from address entry hides it. The map padding after a destination is picked still leaves the route clear of the bottom panel.